The About screen and several adapters refer to the image loader and its display options through unclear single-letter types (`c_2`, `d_2`) and packages. The version label relies on an equally opaque helper (`com.a.a.d.h.b`). This makes the code hard to read and maintain. These references should point at the Universal Image Loader types by their real names and at a readable version-name utility. Behaviour must not change.

Right now `AboutUs` holds a `d_2` field, fills it from `d_2.a()`, and builds a display-options object through `c_2.a_2()` with the default avatar drawable for the three placeholder slots. The version text is formatted from the app name and whatever `com.a.a.d.h.b(this)` returns, which is presumably the version name. None of these names say what they are, and the same `c_2`/`d_2` pair appears across the banner, coupon, special-offer, order, circle and photo-album adapters. A local fix in one file would leave the rest inconsistent, so the swap has to happen everywhere together. That includes `com.a.a.c.a.d.EXACTLY_STRETCHED` in the album adapter, which becomes `ImageScaleType.EXACTLY_STRETCHED`.

I'm changing only type names and the one utility call. The chained `.a()`, `.b()`, `.c()` calls stay exactly as they are, so drawables and flags are untouched. I still need to check that `ImageLoader.a()` and those builder methods actually resolve against the `DisplayImageOptions`/`ImageLoader` classes the project links. I also need to check that `AppInfoUtil.getVersionName(Context)` exists in `com.common.lib.util` and returns the same string as before.

A build should fail fast on any method that no longer resolves. A quick check should confirm the About screen still shows "app name V<version>" and that list and banner images still fall back to their default drawables.